When a page registers a JavaScript key event listener, pressing a key whose label is an apostrophe yields broken JavaScript. The listener never receives the key. Every key, including quote characters, should reach the registered listener correctly, so kiosk pages can handle all keyboard input.

The web view client's key override forwards key-up events to the registered listener by loading a javascript: URL. It builds that URL from the key code, getDisplayLabel() and getNumber(), the last two wrapped in single quotes. For KEYCODE_APOSTROPHE the label is a single quote, so the generated call ends up as onKey(75,''','''). That is a syntax error and the listener never fires. A backslash label would also corrupt the string. The fix is to escape both character values before concatenating. I'll use an escapeJavaScript helper, which still needs a look to confirm it backslash-escapes quotes and backslashes. Both chars go through String.valueOf first. I'll leave the numeric key code unescaped. Switching to double quotes would only move the problem to the double-quote key, so escaping is the better approach.

The test needs a pro build with the JavaScript interface turned on, so it sets those first. It then registers "onKey" and sends an ACTION_UP apostrophe through shouldOverrideKeyEvent. It asserts that the last loaded URL is exactly javascript:(onKey(75,'\'','\'')), with the apostrophe escaped in both positions.